The two slide animations in GarbageCollectionView cast a fresh AccelerateDecelerateInterpolator to TimeInterpolator before passing it to setInterpolator, and the file imports TimeInterpolator only for those casts. The casts are redundant noise that linters flag and that make the animation code harder to read. The goal is cleaner source with the animations behaving exactly as they do now.

Both animators, the one that moves the view from fromY up by 60dp and the one that moves it to toY, call ofFloat.setInterpolator with an explicit (TimeInterpolator) cast on a new AccelerateDecelerateInterpolator. AccelerateDecelerateInterpolator is an android.view.animation Interpolator, and that interface extends android.animation.TimeInterpolator. ObjectAnimator.setInterpolator accepts a TimeInterpolator, so the value already fits without any cast. The cast does nothing at runtime. It only adds clutter and keeps an import alive that serves no other purpose in this file, as far as I can tell from the shown code.

I'm removing the cast at both call sites and deleting the TimeInterpolator import. I won't switch to a different interpolator type or reorganise the animators: the duration of 200L, the translationY targets and the listeners all stay as they are. Before removing the import I should search the file once more to confirm nothing else uses TimeInterpolator. Behaviour does not change, so no new test is needed. A compile check, plus confirming the two animations still run with accelerate/decelerate easing, covers it.